When the text alignment picker is resumed again, for example after returning through the back stack, the overlay ends up showing two copies of the text. The old layer stays on the overlay under the new one. Every layout pass also leaves another outside shade behind. Only the current text and a single shade should be drawn, so the preview matches what the user will get.

In TextAlignFragment, onFragmentResume builds a fresh TextLayer from the canvas layer's bounding rect, adds it to canvasOverlay, and restores its state from the arguments bundle. It never takes the previous layer off the overlay, so each resume stacks another text on top of the old one. The bounds handler has the same flaw with the shade: it creates a new OutsideShadeLayer and adds it on every call, and the earlier shades stay. Layout can run many times, so shades pile up.

I could reuse the existing layer and just restore its state again. But the resume path is built around constructing a new layer from the current bounds, and TextFontFragment and TextColorFragment follow the same pattern. The smallest consistent fix is to remove the old layer and the old shade, when they exist, before adding their replacements. The null check matters because nothing exists on the first resume. The font and color pickers already get the same treatment. A test should open a picker, capture the overlay, call onFragmentResume again, and check that the overlay renders identically.